The sticker pack list doesn't build against the Glide library the app depends on. Its image-loading code points at an unclear `h.c.a` package and calls an unexplained `h(...)` on the request options. Thumbnails should load through Glide and show the `loading` drawable until each sticker image arrives.

In `StickerPackAdapter`, each pack row builds a `RequestOptions` and calls `h(R.drawable.loading)` on it. The sticker's asset URI comes from `StickerUtils.getAssetUri`. `Glide` and `RequestOptions` are imported from `h.c.a` and `h.c.a.r`, which are unclear names that probably don't resolve against the real library, so the file can't compile. The intent is clear, though: `h` is taking a drawable to show while the image loads, which is what Glide's `placeholder` does. I'll point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.drawable.loading)`. I won't add a local shim that keeps the odd names alive.

The return value of `placeholder` is ignored. That is probably fine, because a freshly built `RequestOptions` is mutated in place, but I should check how the options are passed to Glide afterwards. `StickerImageAdapter` uses the same pattern, so it gets the same treatment. Other files that still import `h.c.a` need a look too. A test should confirm the project builds and that a pack row shows the loading drawable before its thumbnail appears.